The task-queue storage can be pointed at a table other than TaskQueue through the TASKQUEUETBL setting, but this does not work everywhere. The similar-task lookup that is logged on a duplicate task still queries TaskQueue directly. The storage tests also create, empty and query TaskQueue by name, so they cannot run against a configured table. Separately, when deleting a study's tasks fails, the error is only logged and the caller gets a normal count back, so a failed cleanup looks like a successful one. Every query should honour the configured table, and a failed study deletion should reach the caller.

MySQLStorage already keeps a tableName field, and most of its queries are built from it. logSimilarTaskInfo is an exception: it still selects TQNAME and TQQUEUE from a literal TaskQueue. On an installation that sets TASKQUEUETBL to something else, that diagnostic either queries the wrong table or fails. The failure is then caught and logged, so nobody notices. I will build the query from tableName like the others. While I am in that method I will also fix a leak. It closes the ResultSet only on the success path and never closes the Statement, so I will put both into a try-with-resources. The outer catch that logs stays, because this method is only diagnostic and should never disturb the caller.

deleteByStudy is different. It catches Exception, logs it, and then returns deleted, which is probably still at its initial value when the query fails. A caller cannot tell "nothing matched" apart from "the delete blew up". I considered returning a sentinel such as -1. oldestTask already uses -1 in one of its results, but a sentinel for an error is easy to ignore and mixes a count with a status. Rethrowing after logging keeps the existing error log and makes the failure explicit. The method's declared exceptions, and the Storage interface, probably need to allow SQLException for the rethrow to compile. Java's precise rethrow may cover this if the try body only throws SQLException, but I still need to check the signature and every caller of deleteByStudy. A caller that used to get a quiet zero will now get an exception and must handle it deliberately.

The tests have the same hard-coded name problem. They load taskqueue.sql to create the table, delete from TaskQueue before each test and after all of them, and run raw SELECT and UPDATE statements against it. I will read the table name once from TaskdEnv.getEnv("TASKQUEUETBL") into a constant. The schema script then has TaskQueue replaced by that name, and every raw statement is built from the constant. The replacement is a plain string substitution over the whole script. That is fine as long as "TaskQueue" in the script only refers to the table. If an index or constraint name contains it too, that name changes as well, which is harmless but worth knowing.

To pin down the new behaviour of deleteByStudy, I will extend the existing study-deletion test. After the normal assertions, it drops the table and asserts that deleteByStudy("s1", null) throws SQLException. It then recreates the table in a finally block, so later tests do not run against a missing table even if the assertion fails. This depends on createTable being safe to call again once the table is gone. It should be, since the drop removes the table first, but the recreate has to run before the next test's emptyTable.

The null second argument is deliberate. It exercises the path without the extra name filter, so the exception comes from the missing table and not from odd input. The assertion is on SQLException specifically, because a wrapped or different exception would mean the rethrow is not doing what callers expect.

The renamed table also needs to be covered elsewhere in the test class. The escaping test checks CONCAT_WS over the row, the last-change test updates and reads TQLASTCHANGE directly, and the suspended-info test deletes a single row by TQNAME. All of these must go through the constant, or they will quietly hit a different table from the one the storage under test is using.